The cloud task classes call `getParseData` with a bare `2` to select the HTTP method. That number means nothing to someone reading the code, and it is easy to pass the wrong value by mistake. Each call should name the POST request method, so the intent is clear at the call site and stays in step with the networking layer.

In `GetPINTask.run()`, `mJsonParse.getParseData(mHandler, 2, true)` picks the request method with the literal `2`. The same literal appears in many other tasks: `BindingTVTask`, `GetMissCallTask`, `RegisterTask`, `DeleteFeedTask`, `PublishFeedTask`, the delete-chat tasks, `AddCommentTask` and `ReportCallStatusTask`. These files already import `HTTP_CHOICE`, so that enum looks like a possible source for the value. But `getParseData` takes the method as this argument, and the networking class `NetConnect` is probably where the request-method values are defined. So I'll use `NetConnect.POST` and add the import in each task.

This only holds if `NetConnect.POST` equals `2`. I need to confirm that before changing anything; otherwise these requests would quietly switch method. The null and empty-list handling after the call is untouched. There is little to test beyond checking that each task still sends a POST request with the same parameters and parses the responses as it did before.